The connectivity-retry task that FirebaseMessaging runs lives in a class named o_2 under the com.adjust.sdk package. Its name and members (m, a(), b()) say nothing about their purpose. The class should have a descriptive name in the Firebase messaging package, so tests and receivers read clearly.

Right now the test builds a FirebaseMessaging from the application, wraps it in o_2 and calls run() with no active network. It then expects exactly one receiver for android.net.conn.CONNECTIVITY_CHANGE. AudioStateReceiver's kind-4 branch casts its target to o_2 and checks b() for connectivity. It reads the messaging instance from m, re-enqueues through FirebaseMessaging.b(current, 0L) and unregisters via a().

I'm moving the class to com.google.firebase.messaging as SyncTask and naming its members isDeviceConnected, firebaseMessaging and getContext, with enqueueTaskWithDelaySeconds on FirebaseMessaging. I'm renaming rather than wrapping o_2 in an adapter, because an adapter would leave the misleading type in place. Every other user of o_2 and of the old FirebaseMessaging.b still needs a look. Behaviour must not change. The test should still pin down that running SyncTask offline registers exactly one connectivity receiver. After a broadcast with connectivity, the receiver should unregister itself and drop its target.